Java code cannot construct a DeferredValueSupplier from a target and a kind the usual way, with new DeferredValueSupplier(target, kind). The only entry point is a Kotlin companion operator, so from Java it means reaching through the Companion object. That is awkward and differs from how the other Java-facing types in the app are built. Java callers should be able to create one directly from the target and kind. Kotlin call sites should keep working as they are. Each kind must compute the same value as today, and an unknown kind must still fall back to the view-model tag.

Today DeferredValueSupplier is an interface that extends () -> Any?. Its companion has an operator fun invoke(target, kind) that switches on the KIND_* constants and returns one of ten private nested implementations. Nine kinds are listed explicitly, and any other kind falls back to ViewModelTag. Each nested class holds the raw target and only casts it inside invoke. ClientInfoHashResolve does the prefs lookup and migration, LambdaEmitText calls a lambda with MediaType.Text, ConfigHolderFactory builds a ConfigHolder, and so on. In Kotlin, DeferredValueSupplier(target, kind) looks like a constructor call. In Java it is DeferredValueSupplier.Companion.invoke(target, kind), which is exactly the friction I want to remove.

The cause is simply that an interface has no constructor. A @JvmStatic on the companion would only give Java a static DeferredValueSupplier.invoke(...), which is still not a real constructor. So I'm turning the type into an open class whose primary constructor takes (target: Any?, kind: Int). It keeps the () -> Any? supertype, so it is still a Function0 wherever one is expected. The constructor picks the computation with the same when over the kinds and stores it in a private val. invoke() just delegates to it. I'm making it open rather than final in case other code extends it; that still needs a check.

The nested classes can no longer implement DeferredValueSupplier, because that would make each of them a subclass that needs a target and kind of its own. They become plain () -> Any? implementations, private to the class, with their bodies untouched. That keeps the diff of actual behaviour at zero. The companion keeps its constants at their current values, and the factory function goes away. Kotlin call sites that wrote DeferredValueSupplier(target, kind) now resolve to the constructor with identical syntax. I still need to look for anything that relied on the old shape. That includes an `is DeferredValueSupplier` check against one of the nested instances, any other class implementing the interface, and Java code calling Companion.invoke. Each of those would need updating.

One subtle point is timing. The kind is now resolved at construction, which is fine because it was already resolved when the factory ran. Targets are still cast only inside each computation's invoke. So a wrong target type keeps throwing ClassCastException at invoke time, not when the supplier is built. I'm dropping the comment that documented this alongside the factory. The new class doc should still say that the kind picks the computation and that Java builds it with the target and kind. An unlisted kind still lands on ViewModelTag, which needs a String target. ConfigHolderFactory still accepts a null target and builds a ConfigHolder with null.

Nothing in the computations themselves changes. ClientInfoHashResolve keeps its lookup order: current store, legacy "hash", then the older store's "installation_uuid", then a fresh random UUID that gets written back. LoginVmCancelAutologin still returns Unit whether or not a job is set, and KoinGetDeviceService still asks the injected supplier for a DeviceService.

A test should construct the supplier for each KIND_* constant with a suitable target and check that invoke returns what the old factory-produced instance returned. For example, LambdaInvoke0 and LambdaContentType should call their lambda and return Unit, and LambdaPoster should be true only while neither flag is set. The test should also pin down that an unknown kind routes to viewModelTag. It should check that passing a mismatched target succeeds at construction and throws ClassCastException only on invoke. Finally, it should compile a Java call of new DeferredValueSupplier(target, kind) to lock in the reason for the change.